OnSitePaymentTest starts and stops the stub backend server and the Koin context by hand. It does this in its own @Before and @After methods, copying setup that other tests probably repeat. Those hand-written lifecycles can drift apart and leak state between tests. The test should use the project's shared backend test rule, so server and Koin setup and teardown work the same way in every test.

Right now the test keeps a lateinit StubServer and assigns it from TestBackend.start() in @Before. It then registers a discovery site and loads the analytics Koin module. In @After it closes the server, calls stopKoin(), and clears the WorkManager delegate. There is a shared BackendRule in testsupport. I'll rely on it owning the server and, I expect, the Koin context. I still need to confirm that the rule starts Koin before loadKoinModules runs in @Before and stops it afterwards. Otherwise dropping stopKoin here would leak modules into the next test.

I'll expose the rule as a public @get:Rule property and keep a private getter, server, that delegates to backend.server. That way the existing uses of server, like DiscoveryEndpoints.addSite and any later PaymentsEndpoints calls, keep working unchanged. JUnit rules wrap @Before and @After, so the server exists when start() runs and is still open during stop(). The StubServer and stopKoin imports go away, and Rule and BackendRule come in. WorkManagerImpl.setDelegate(null) stays in @After because the rule probably doesn't handle it. There's no new behaviour to assert. The existing payment tests passing, run one after another in the same JVM, is the check that the lifecycle still isolates each test.